When a call to insert, delete or update cannot get a database connection, callers should get the same SQLException carrying the connection error's message. Today this controller can fail with a NullPointerException from the rollback instead. After an earlier call it may also roll back and reset auto-commit on a connection it no longer holds. The connection failure should surface cleanly, with no work done on any connection.

Today connectToDB wraps any failure from DBService.getConnection in an SQLException but leaves conn unchanged. In insert, delete and update, the catch block calls conn.rollback() without a null check. If the very first connect fails, conn is null, the rollback throws a NullPointerException, and that replaces the wrapped SQLException. If an earlier call did connect, conn probably still refers to that earlier connection. Then a failed reconnect leads to a rollback on it, and the finally block's conn != null guard lets it restore auto-commit and go on to the release. Guarding only the rollbacks would fix the NPE but keep the stale-connection case. So I also set conn to null in connectToDB's catch before rethrowing, and guard each rollback with conn != null. With both in place, a failed connect skips the rollback, the restore and the release.

This changes what the finally comments mean. A connect failure no longer leads to writing the initial false back, because conn is null. Only a failing getAutoCommit does that, so the "never reached" wording has to change. The same connect-then-guard pattern exists in the sibling controllers, and they need the same nulling and comment fixes. A test should make getConnection throw, both on a first call and after a successful one without keepConnect, and check two things. The caller gets an SQLException with the original message. The earlier connection sees no rollback, no setAutoCommit and no release.